Liking a comment from the match screen bypasses the shared like handling. It calls the social API directly, and when it fails it only writes a log line, so the user gets no feedback. The match screen should use the same like source as the rest of the app, and a failure should be visible to the user.

Right now the `likeListener` in `MatchFragment` calls `viewModel.socialApi().like(item.id, "comments")`, observes on the main thread, and subscribes with `LogErrorLambda(viewModel)` and `CommentLikeDataConsumer(item)`. `CommentLikeDataConsumer` is being moved to consume `LocalLike` instead of `LikeData`. `MatchViewModel` already switches its own comment like to `likeRepository.like(comment.id, "comments")`. If the fragment keeps the raw API, its stream type no longer matches the consumer. It would also skip whatever the repository does with local like state.

So I'll call `viewModel.likeRepository.like(item.id, "comments")` directly. I'm not routing through the view model's method, because that one subscribes with its own success handler and only logs errors. I'll keep the per-comment `"likeState" + item.id` disposable key and the main-thread observation. I'll swap the error handler for `ErrorToastHandler(viewModel)` so failures reach the user. A test should check that a successful like updates the captured `Comment` in place and that an error shows a toast.